The hot update fragment is fragile. It crashes while its arguments are being built if an update has no title. When the image is not cached locally, it can fail to fetch the image if the stored context is missing, for example after the fragment is recreated. If the user's password contains characters such as '&', '+' or spaces, the download URL breaks and the image does not load. The fallback static image also leaves its asset stream open. The fragment should handle all of these cleanly, so every user sees the hot update card with its image.

The static factory puts the update's title into the arguments by calling `replaceAll` on `update.getTitle()` directly, so a null title throws before the fragment even exists. I'll substitute an empty string when the title is null and strip the tags otherwise. In the fallback branch, the code opens `hotupdates_static_1.png` from assets and decodes it, but it never closes `istr`. Once the bitmap is decoded the stream isn't needed, so I'll close it right there.

For the uncached case, `ImageLoader` is built with `mcontext`. That field is set in the static factory and in the fallback branch, so after the system recreates the fragment it is probably null here. The fallback branch already reassigns `mcontext` from the activity, but this branch doesn't. Rather than rely on the field, I'll pass `getActivity().getApplicationContext()` directly. This matches how the surrounding code already reaches the activity, and the application context won't leak the activity into the loader.

The URL concatenates the raw session password into the query string, and it does so twice: once after `pwd=` and again after the trailing `&pwd`. Any reserved character in the password would split or corrupt the query. So I'll wrap both occurrences in `Uri.encode`, which needs the `android.net.Uri` import. The user name is still concatenated raw and probably deserves the same treatment. The odd trailing `&pwd` segment, which has no `=`, also still needs a look, but I'm keeping this change narrow. To verify: a test should create the fragment from an update with a null title and check that the "title" argument is empty. It should also confirm that a password containing '&' and spaces appears percent-encoded in the generated URL, and that an uncached image still loads after the fragment is recreated.